The download screen's field names are hard to follow. `Second_PATH` and `SecondFolder` hold the directory a download is written into, and `SecondFolder` is either "CaChe" or "Download" depending on `location_folder`. Nothing about "Second" says that, and the upper-case, underscored style clashes with the rest of the class. The field holding the cancel handle for the running download is called `handler`, which suggests an Android Handler rather than a cancellable request. I'd like these fields renamed so they describe what they hold, with behaviour left exactly as it is, so the next person reading the download and cancel logic isn't misled.

Today the activity picks `SecondFolder` from `location_folder`: "reader" maps to "CaChe" and anything else to "Download". It then builds `Second_PATH` by joining `ChatConst.PATH`, that folder and a separator. `DownLoad` turns `Second_PATH` into a `File`, creates it with `mkdir` if it is missing, builds `filepath` from it and `filename`, and rejects the request via `isInsideFolder` when the result escapes the folder. Only then does it store the `Callback.Cancelable` returned by `XutilsTool.DownLoadFile` in `handler`. That handle is cancelled in `onKeyDown`'s else branch and in `onDestroy`, where a null check covers the early-return case.

The problem is purely one of naming. "Second" carries no meaning here, and `Second_PATH` reads like a constant although it is a per-instance field set in `onCreate`. `handler` collides with the usual meaning of an Android Handler. I'll rename them to `targetFolder`, `targetPath` and `cancelable`, since the first two are the destination of the download and the third is literally the `Callback.Cancelable` type. I'm not folding folder and path into one field or making the path local to `DownLoad`, because that would go beyond a rename. `onCreate` and `DownLoad` each still use the values as they do now.

Every reference has to move together: the assignments in `onCreate`, the `new File(...)` in `DownLoad`, the assignment from `DownLoadFile`, the cancel in `onKeyDown`, and the null check and cancel in `onDestroy`. The comments that mention the old names, around the `isInsideFolder` check and in `onDestroy`, need updating too so they don't point at names that no longer exist. The two folder fields are private but `cancelable` has no access modifier, so it is package-private and classes in the same package could still reference it; a quick project-wide search is worth doing. I'll keep the odd indentation of the cancelable declaration as it is to keep the change minimal.

Behaviour should be unchanged, so a test should pin down the existing contract. With `location_folder` set to "reader" the file lands under CaChe, and with any other value it lands under Download. A `filename` that resolves outside the target folder leads to the failure toast, `finish()`, and no download started. `onDestroy` after that early return must not throw, because `cancelable` is still null.